StoreQueryCallback still imports Logger and ToastUtils from the old core utility package and Callback2 from the old callback package. The shared utilities and the callback interface now have consolidated homes. This class needs to point at them so it compiles with the rest of the ecology screens. What the store-query flow does for the user should not change.

StoreQueryCallback implements Callback2 and uses ToastUtils.show for the no-network case. On a failed store lookup it logs "门店查询信息失败" under the tag "store_query" and then opens a ConfirmDialog. That dialog offers to go to store settings or cancel. All three helpers come from packages that are being folded together: Logger now lives in com.renvenix.common.log, ToastUtils in com.renvenix.common.util, and Callback2 in com.renvenix.x431pro.module.base. The consolidated Logger probably exposes error instead of e, so the failure log has to call Logger.error with the same tag and message. ToastUtils.show keeps its name and arguments here.

I will repoint the imports and rename the log call, and nothing else. I am not adding shims in the old packages, because sibling classes are moving to the same targets. Two other Callback2 implementers are renaming their overrides from onSuccess/onFailure to onResult/onError. This class's callback methods are not in the part I'm editing, so I still need to check whether their names match the new interface. A compile of the module covers most of this. A quick manual check should confirm that a failed query still shows the no-store dialog.